Several repository methods for club rankings and member lesson stats have parameter names that do not match what the values are. The string passed to the club ranking call is a ranking interval, not a user id. The three integers for member lesson stats are a club id, a user id and a version id, in that order, but they are labelled as user, version-language and club. This makes callers likely to pass the wrong values. The names, and the comment about argument order, should describe what is really sent, and the requests themselves should not change.

Today `getRankingOf(int clubId, String userId)` passes its string straight to `api.getClubRanking` and, on error, through `onGetRankingOfError` and `retryGetRankingOf`. The callers treat that string as an interval: the club-ranking wrapper in the other repository takes `(idClub, String rik)` and the version ranking takes `(rid, ruk)`. So "userId" is wrong. `getUserLessonStats(int userId, int versionLanguageId, int clubId)` forwards its arguments in the same positions to `api.getUserLessonStats`, and the caller wrapper supplies `(idUser, idMember, idLevel)`. The intended meaning is probably club, user, version, so the labels are wrong in both layers and in the comment.

The fix is a rename only, done consistently. Reordering the arguments would be wrong here: it would change which value goes where on the wire. Because Java passes arguments by position, renaming the parameters and their use in the same positions sends exactly the same values in the same order. So `getUserLessonStats` becomes `(clubId, userId, versionId)`, and those same names are forwarded unchanged through the error handler and the retry. The comment then names that order. The ranking string becomes `interval` in all three ranking methods. The retry structure, `retryWithRefreshedToken` with `Single.just(1)`, and `.retry(2L)` stay as they are.

Other places need the same correction so the names agree from end to end. The other repository's `getClubRanking`, `getVersionRanking`, `getUserLessonStats`, `getMemberVersionLessons`, `getPetScore` and `leaveClub` get names that match what they pass, such as `idVersion`, `idClub` and `interval`. I still need to check the low-level API interface declarations for `getClubRanking` and `getUserLessonStats`. If their path or query parameters really are ordered club, user, version, the new names are correct. If not, there is a real ordering bug that a rename would only hide. I also want to look at call sites that build these arguments, to make sure none depends on the old misleading names.

A test should pin down that nothing changes on the wire. It should call `getUserLessonStats` with three distinct integers and assert that `api.getUserLessonStats` receives them in the same positions. It should also force an error that triggers the token refresh and check that the retry call receives the same three values. For ranking, it should assert that the interval string reaches `api.getClubRanking` unchanged on both the first attempt and the retry.